Clicking one of the buttons in the ButtonGroupView highlights it, but `selectedValue` does not change, so code that reads the property afterwards gets an outdated label. A click should update `selectedValue` to the clicked button's text. Listeners on `selectedValueChanges` should not start getting new emissions because of clicks.

Right now the `selectedValue` setter calls `selectOption(value)` and, when the value is not null, pushes it to `selectedValueChanges`. The click listener calls `selectOption(button)` directly and never goes through the setter. That probably updates only the visual selection, which is why the stored value goes stale after a click. The simplest way to keep one source of truth is to have the click listener assign `selectedValue = button.text`. The setter then performs the selection and stores the value.

Routing clicks through the setter would make every click emit, because today the setter emits for any non-null value. To prevent that, I make emission depend on no button having that text, compared with `getButtons().none { it.text == value }`. This guard is not limited to clicks. A programmatic assignment of a value equal to an existing label will also stop emitting, which is a behaviour change for callers that may rely on it. I need to check those callers, and a test should pin this down. Tests should also confirm that a click updates `selectedValue`, that null still clears every button without emitting, and that a value matching no button still emits.